A small tidy-up is wanted in the item counter mod class. It has a few spots of awkward code: a temporary variable used only once in the render loop, a setter parameter named differently from the field it sets, and a stray doubled semicolon in the color GUI opener. Behaviour should not change; the aim is cleaner, easier-to-read code.

In the render loop, each enabled item's count goes into a local `countToDisplay` and is then turned into a string. That local is not used anywhere else, so I can build the string straight from `item.getCount()`. `updateXY` and `renderDisplay` still get the same `count` string, so layout and drawing stay the same. In `setModEnabled`, the parameter is called `setModEnabled`, the same as the method itself, which reads oddly. I'll rename it to `enabled` and assign it through `this.enabled`. That fits the getter and the usual setter pattern. `openColorGui` ends with `;;`, which is a harmless empty statement, so I'll drop the extra semicolon.

These are purely cosmetic edits. Method signatures keep their types and names, so callers need no changes. No test should see any difference. Rendering output and enable/disable toggling should behave exactly as before, and a quick check that the mod still toggles and draws counts is enough.